The filter-plans adapter is cluttered with casts the compiler does not need. It casts `mMap` to `PlanFilterObject` and casts the result of `getChild` to `String`, which hides the real types. These casts should go, with the adapter's behaviour unchanged, as part of a wider cleanup of redundant casts across the app.

`FilterPlansAdapter` extends `PowerExpandableCollectionViewAdapter` with a type parameter that starts with `Pla…`, probably the plan filter type. In `getSelectedChildrenString` and `onChildClick` it still writes `((PlanFilterObject)mMap).getSelected(groupName)`, and it casts `getChild(groupPosition, index)` to `String`. Meanwhile `getGroup` already hands back a `String` with no cast. That suggests the base class types `mMap` and the child values through its generics, so these casts are leftovers. The same cleanup is happening in other files: `PlanWorkoutsFragment`'s `mMap` and `getPlan`, `TagUsersFragment`, and `ExerciseRecentFragment`.

I'm dropping the casts rather than adding local typed variables or suppressions. The generics should already carry the types, so the cleanest fix is to rely on them. I still need to confirm that the adapter's declared type arguments really make `mMap` a `PlanFilterObject` and `getChild` return `String`. If they don't, the code won't compile, and that is the real check here. No behaviour changes, so existing tests of the selected-count string ("N selected" versus the single child name) and of child-click toggling should still pass unchanged.